The text editor tests leave three behaviours unchecked. Nothing verifies that typing an absurdly large number into the font-size field is refused with the "number too large" warning. The stored vertical offset is only checked in the between editor's preview, not in the ribbon editor's. Nothing checks what happens when the height bar is dragged all the way to its start in each editor. I want the suite to cover all three, so that regressions in input validation, offset handling and the minimum-height path are caught before users hit a crash or a silently wrong preview.

Today `sameColoursWarnAndEmptyTextIsRefused` types blank text into the block editor. It asserts the empty-text warning and that the input view keeps "Quote Designer", then moves on to the same-colour warning. The font-size field is never fed anything out of range. An input like "99999999999" does not fit in an int, so the editor probably has to catch a parse failure or range check and show `warning_large_number`. I want the test to show that message. Adding the check right after the "Quote Designer" assertion keeps everything in one started activity, and I rename the test to say what it now covers.

`betweenPreviewUsesStoredOffset` starts the between editor, records `firstDarkRow` of the last preview, then restarts with `centerY` 40 and expects the dark row to move by 40 within 2 pixels. The ribbon editor reads the same extra and should behave the same way, so I loop over style indices 2 and 4 and pick the activity class from the index. The ribbon case needs a white background rather than 0. As the doc comment notes, it uses grunge with no outline, so the first dark row should be the text itself. Otherwise a border or fill might probably shift the measurement.

The height bar is the riskier edge. At progress 0 an editor might compute a zero height and then fail on an empty bitmap or skip drawing. The new test walks the block, ribbon, between and multi editors using their add intents with styles 0, 1, 3 and 5. For each it clicks `ids[15]` to reveal the bar and slides `ids[16]` to 0 inside `changes(...)`, which also asserts the preview redrew. It then checks that the finished intent carries a height of 10, the floor the bar is meant to map to. The editor classes come from an Object array, so the cast to `Class<? extends Activity>` needs `@SuppressWarnings("unchecked")`.

No production code changes here. The tests pin down three things: the large-number warning text, the 40-pixel offset in both previews, and the minimum height of 10 with a redraw for every editor.